The resource screen's result-and-refresh listener imports AndroidX types under misleading aliases, such as an activity result called an "event" and a swipe-refresh listener called a "dialog" listener. This makes the code hard to read and search. The class should use the real AndroidX type names.

Right now `ResourceEventListener` imports `ActivityResult`, `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener` under the aliases `EventResult`, `EventListener` and `DialogRefreshListener`. The behaviour is fine. `onActivityResult` casts its `Any?` argument to an activity result and, when `resultCode` is 10010, calls the fragment's `resourceViewModel.resources.value?.refresh?.invoke()`. The trouble is the aliases. They hide which framework types are involved, and "Dialog" is simply wrong for a swipe-refresh listener. I want to drop the aliases and use the plain names in the imports, the supertype list, the cast and the KDoc. I'm not wrapping or renaming anything in a new way. The same alias cleanup applies elsewhere, for example the WorkManager imports in `AuditScheduler`.

I keep the behaviour as it is: the unsafe cast still throws on non-result data, the 10010 check stays, and the null-safe refresh stays. Nothing else should change. A test should confirm that a result with code 10010 triggers refresh, that other codes don't, and that a null list value is skipped.